A few helpers in CommonUtils are broken. The phone number check compiles an empty pattern, so any China-style 11-digit or +86 number is rejected. intToString formats with an empty string and always returns "". The JSON hashing helpers hash empty arrays in place of keys and values, so different maps hash the same. Validation, colour strings and config hashing all need to work again.

Right now the China branch of the phone check builds a matcher from Pattern.compile(""). That only matches an empty input, so every number sent down the branch fails: ones with the China country code, and ones without a leading '+' that are 11 characters long. I'm giving it a real rule: an optional +86, then 1, then ten digits. The other branch's pattern stays as it is. intToString passes the int to String.format("") and the format never uses it. I'm changing it to "#%08X" so the value comes out as eight uppercase hex digits with a leading '#', probably for colour values. A test should check a known int against its expected string, including a negative value, which %08X prints as its two's-complement hex form.

hashJsonMap and hashJson call hashOf(new Object[]{}) for keys and values. That makes each entry's share of the hash a constant, or at most dependent on nested hashJson results. I'm passing the real key and value into hashOf. In hashJson the computed valueHash is used, so nested JSONObjects keep recursing. Summing per-entry XORs keeps the result independent of iteration order. Tests should show that equal maps hash equal and that changing one key or value changes the hash. VerifyCodeConfig.hashCode now calls hashOf with its fields, so how hashOf handles varargs may need a look.